The position tests keep their own copy of the login sequence instead of using the shared test host's login. The copy exists only to discard the permission request that the platform starts ahead of the real screens. Two login paths can drift apart, and anything that depends on the post-login state, such as the settled monitor tab, must now be kept correct in two places. The test file has also gathered imports it no longer uses. I want the position tests to log in exactly as the other job suites do, with the same behaviour, and the file tidied up.

Today PositionJobsTest has a private `login(phone, password)`. It launches the app, advances three seconds and takes the login screen from the launch activity. Before it types, it loops over `shadowOf(login).peekNextStartedActivity()` and throws away the started intents whose component is null, stopping at the first one that has a component. That is the platform's permission request. Then it fills `PhoneEdit` and `PassEdit`, clicks `LoginBtn`, waits for the main screen, adds it to `OPENED` and calls `AppHost.settle()`. Its own comment calls it "As AppHost.login" plus that draining step. So the only real difference is the permission-request handling. `positionTab()`, `positionTabNeedsPositionPermission` and `positionTabNeedsACar` all go through this copy.

The need is to have one login path. If the permission request gets in the way of taking the next screen off the login activity, then every suite that logs in has the same problem. That belongs in the shared host, not in one test class. MineJobsTest already calls `AppHost.login`, and ServiceJobsTest is moving its no-car case onto it with a seeded user. So I'll point all three call sites here at `AppHost.login` and delete the private helper. The alternative would be to keep the local helper and copy the draining into the others. That multiplies the drift I want to remove.

Before relying on it, I need to confirm that `AppHost.login` really skips the null-component intent ahead of `AppHost.next`. If it doesn't, it has to, because these tests would otherwise get the permission intent where they expect the main screen. I also need to check that it ends with the same settle, since `positionTab()` waits on `mCarPositionText` being filled. I should also see whether the main activity it returns is torn down the way `OPENED` handled it before. The private helper added `main` to `OPENED`, and that registration goes away with it. `open(...)` still adds the screens it opens itself. The seeded cases use `AppHost.seed` before logging in, and I assume `AppHost.login` launches fresh so the seed applies, as the local copy did through `AppHost.launch()`.

Several imports go unused once the helper is gone, or were already unused: `Dialog`, the Gson `JsonObject`/`JsonParser`, the `java.nio` file classes, `StandardCharsets` and `Consumer`. I'll drop them. The other job suites have the same kind of leftovers and I'll tidy them in the same pass. In ServiceJobsTest, the seed system property should be cleared after each test so a seeded user doesn't leak into the next one.

The existing tests are what should pin this down. `positionTab()` must still reach a located car on the 位置 tab. The permission case must still show the toast "定位失败:您没有该车辆的此项权限" and the refusal "您没有权限查看该车辆位置". The no-car case must still see "暂无车辆" and "您当前没有绑定任何车辆，无法查看位置". If any of these now stalls on the login screen, the shared login isn't handling the permission request.